The live-room presenter no longer lines up with the fetcher API interfaces. Those interfaces have moved to a consistent "fetch…" naming for their network calls: share task, bamboo coupon, prize draw, cai quan switch and info, fans level, lottery timestamp, contribute, accompany info, package goods, stick prop, fleet list and groups, cannon PK info and draw box, and hero skill use. The presenter still calls the old "get…"-style and verb-style names, so the room code does not compile against the current APIs. The presenter needs to call the current methods, with no change to what is requested or how the results are handled.

LiveRoomPresenter wires many RxJava subjects to API calls. Each one pushes a request through switchMap or flatMap, gets an Observable of FetcherResponse from an API object, subscribes it on Schedulers.io(), and observes on the main thread. Right now those calls use names like getShareTask, getBambooCoupon, getPrizeDrawList, getCaiQuanSwitch, getFansLevel, getTimestamp, getPackageGoods, getStickProp, getFleetList, getFleetGroups, drawBox and useSkill. The API interfaces now expose fetch-prefixed methods instead, so every one of these call sites has to move to the new name.

The naming doesn't follow a one-to-one rule from the old names, so I can't do a mechanical "get" to "fetch" swap. I map each call to the method the interface actually declares. packageGoodsApi becomes fetchPackageBag. fleetDataApi.getFleetGroups becomes fetchFleetStatus, even though its result is a FleetGroupListEntity. fleetItemApi becomes fetchRoomFleet, and stickPropApi becomes fetchStick. cannonPkApi.drawBox becomes fetchCannonPkDrawBox, heroSkillApi.useSkill becomes fetchUseSkillInfo, prizeDrawApi becomes fetchPrizeDraw, and fansLevelApi becomes fetchFansLevelAndActive. I'm relying on the signatures matching the old ones: same arguments and the same Observable<FetcherResponse<T>> return type. I still need to check that in each interface, because any mismatch in generic type would break the downstream filter, map or subscriber code that expects ShareTaskData, PrizeDrawDataList, FleetItemList and the rest.

I could add deprecated "get…" aliases on the interfaces to keep the presenter untouched. That would leave two names for every call and put off the cleanup. Updating the call sites keeps a single vocabulary across the project. Everything else stays as it is: the switchMap-versus-flatMap choices, the io scheduler, main-thread observation, and the CompositeSubscription registration through cs.add. That way behavior doesn't change, including cancellation semantics. The lottery timestamp, package goods and stick prop chains keep flatMap, and the rest keep switchMap.

Some APIs are used more than once. accompanyApi is called from both accompanySubject and accompanyPlaySubject. fleetItemApi is called from both fleetStatusSubject and fleetItemSubject. I need to update every occurrence, or one path keeps failing to compile. caiQuanApi has two distinct methods, the switch and the info calls, and they must not be mixed up: the switch call maps to fetchCaiQuanSwitchInfo and the info call maps to fetchCaiQuanInfo. After this file, I should search the project for any remaining callers of the old names in other presenters or views. None should be left if the interfaces really dropped them.

The parameters passed along don't change. request.hostId and request.time go to the prize draw call, request.roomId and request.rid go to the stick prop call, and the whole ContributeRequest and SkillUseRequest objects are passed through. This is purely a call-site rename with no logic change. Most of the risk is at compile time and is caught by the build itself.

For tests, I'd want the presenter to invoke each new method with the exact arguments it used before. Mocked APIs with verify calls per subject would pin that down, for example the prize draw subject calling fetchPrizeDraw(hostId, time) and the stick prop subject calling fetchStick(roomId, rid). A test should also confirm that results still reach the view on the main scheduler, using trampoline or immediate schedulers in tests. Both fleet subjects and both accompany subjects deserve coverage, since those are the duplicated paths most likely to be missed.